In DeltaMarkFolderSeen, the private isEqualTo method names its argument deltaMarkFolderSeen. That name is long and sits right beside the class name, so the condition chains are hard to read. It is easy to confuse the argument's fields with this object's fields when checking folders and timestamp. Sibling delta classes such as DeltaMarkUnread and DeltaForcedFetch are being cleaned up the same way. The argument should get a short name that plainly marks it as the object being compared against. Equality behaviour must not change at all.

Today isEqualTo(DeltaMarkFolderSeen deltaMarkFolderSeen) checks that the argument is non-null. For each field it then records whether this side and the argument side are set, and compares the values. folders is compared with List.equals, so order matters. timestamp is compared with Long.equals, which compares values. Two null fields count as a match. A null against a set value fails. The logic is fine. The problem is only that every reference to the argument repeats the class name in camel case, and this.folders.equals(deltaMarkFolderSeen.folders) reads as noise next to this.folders.

I'll rename the parameter to other, which pairs naturally with this. It also matches the thisPresent/otherPresent locals already in the method, and it matches how I'm renaming the parameter in DeltaMarkUnread and DeltaForcedFetch. I won't restructure the odd int otherPresent against boolean thisPresent mix, and I won't rewrite the nested conditions. Collapsing them into Objects.equals is tempting, but it would widen the change and risk altering semantics in code whose comments document exact behaviour. A pure rename keeps it mechanical.

Every use of the old name has to change: the null guard, the folders presence check and comparison, and the timestamp presence check and comparison. The method is private, so no callers outside the class are affected. equals(Object) still passes the cast argument the same way. Existing equality tests should keep passing untouched. Tests worth pinning down are null fields on both sides, null on one side only, folders in a different order, and separate Long objects for timestamp holding the same value.